When a star's classifier files cannot be written to shared storage, the star-sosie screen still lists that player, or drops it from the list off the UI thread, and the copy that failed can leave partial files behind. Players whose files fail should leave the displayed list cleanly, and a later attempt should copy their files again.

Right now initDataForFR runs on a plain thread and walks playerList itself. It calls writeClssifyPlayerFiles for each id and removes the failures straight from playerList. The adapter and the UI read that same Vector on the main thread, so the list shrinks under them with no refill. writeClssifyPlayerFiles also returns false on any exception and leaves behind whatever svm, label and model files it had partly written. Its rule that files already present are kept then means a cut-short copy sticks.

I'll have the thread iterate a copy and collect the dropped players. Then, on the UI thread, I'll removeAll them from playerList and refill the adapter if it exists. Going fully synchronized would still leave the adapter stale, so I'm not doing that. In the catch block I'll delete all three files. While I'm in the class, I'll close the mask stream and the gallery cursor on failure. The test turns the player-101 directory into a plain file so the writes fail. It then checks that the first row stops being "Y. Brunner" and becomes "L. Morandi".